Screens across the app pad their top spacer view under the status bar with an in-house helper. It has drifted into several variant calls for the same job. We want every activity and fragment, including LiveClassActivity, to size that spacer through ImmersionBar, the immersion library, so status-bar spacing behaves the same everywhere.

In LiveClassActivity, initViews calls StatusBarHelper.setStatusBarView(this, binding.statusBarView) right after super.initViews(). Elsewhere the same helper turns up as setStatusBarView, initStatusBarView, and applyStatusBarHeight for fragments. Those are three entry points for one job, and it is unclear whether they behave alike. ImmersionBar.setStatusBarView takes the same arguments as the current call, an activity or fragment plus the spacer view. So here I only swap the import and the call. The call stays in the same place in initViews, before the FragmentManager and rxBus setup and before showFragment(1).

I'm converting every caller in one pass so StatusBarHelper ends up with no users. That includes the fragments that null-check statusBarView before the call. The ImmersionBar dependency probably needs to be declared on this module's build, which I still have to check. A manual check should confirm that the spacer on the live class screen still matches the status bar height on devices with and without a notch.